The `ResultCallback` interface now takes a type parameter, so the fragment permission request code no longer compiles. The permission-result callbacks in that class need to work with the new generic interface again, with their behaviour left as it is.

Inside the fragment permission request class, `PermissionResultCallback` wraps a `CancellableContinuation<Boolean>`, and `EmptyPermissionCallback` is an object. Both implement `ResultCallback` as a raw, non-generic type and override `accept(result: Any?)`, casting the result to `Boolean` before calling `onResult`. Since `ResultCallback` now declares a type parameter, using the bare name fails to compile. The other changes here, such as renamed initializer lifecycle methods, suggest a wider API revision.

The least disruptive fix is to implement `ResultCallback<Any?>`. That keeps the existing `accept(result: Any?)` override and its cast untouched. Choosing `ResultCallback<Boolean>` would remove the cast, but it would also change the override signature, and the call sites that dispatch results might pass values that are not Boolean. I still need to check how those callers are typed before I tighten anything. A test should confirm that a granted or denied result still resumes the continuation with the correct Boolean.